The location organizer's list controller no longer builds against the rest of the app. It imports `AppLog` and `Signal` from the old `core.common` packages. Its null checks and the string formatting helper call members with unclear one-letter names that the Kotlin runtime we ship with does not have. The controller should use the same logging and event classes as the other organizer list code and the standard Kotlin runtime checks. Its behaviour must not change: add, delete, update, click and remove still dispatch as before, and null arguments are still rejected by name.

Right now `LocationItemController` takes `AppLog` and `Signal` from `core.common` and `core.common.event`. The organizer code around it, such as the banner and recent view holders and the touch helper callback, is moving to `app.core.AppLog` and `rs.lib.mp.event.Signal`. The new search view already declares its signals with `rs.lib.mp.event.Signal`. A controller that dispatches a different `Signal` type can't be wired to those listeners, so its imports have to match. Its guards also call `Intrinsics.d`, `Intrinsics.c` and `StringCompanionObject.a`. Those names are unclear and probably don't resolve against the current kotlin-stdlib.

The obvious fix is to map each call to the runtime member it is meant to be. Parameter guards become `Intrinsics.checkNotNullParameter`. The check on the `String.format` result becomes `checkNotNullExpressionValue`. The companion object reference becomes `StringCompanionObject.INSTANCE`. I could replace these with `Objects.requireNonNull` or plain if-null throws, but that changes the exception message and possibly its type. Keeping the Kotlin intrinsics keeps the same argument-name messages that the sibling classes use, and keeps this file consistent with them.

Nothing else in the logic should change. `removeItem` still compares `position > getItems().size() - 1`, builds the "Removing item that does NOT exist anymore" message, and throws a `RuntimeException` when `BuildInfo.debug` is set. `setItems` still keeps the caller's list itself rather than a copy, so the two sides keep sharing changes. `reportClick` still wraps the view and item in an `ItemPropsRequest`. The same edit has to reach the other organizer classes at the same time. The touch helper callback needs its overrides to use the real `ItemTouchHelper` names (`onSwiped`, `clearView`, `getMovementFlags`, `onChildDraw`). It also needs to dispatch `changed` directly with null. Anything else still importing `core.common` needs a look.

Tests should pin these down:
- Passing null to `addItem`, `deleteItem`, `updateItem`, `setItem` or `setItems` fails with an exception naming the parameter.
- `addItem`, `deleteItem` and `updateItem` each fire exactly their own signal with the given item.
- `removeItem` past the end throws in debug builds.
- `setItems` keeps the same list instance.